Several tests fake a picture returned by the gallery, camera, crop or mosaic screen by writing a one-colour JPEG, and each writes it separately. The copies drift in size and detail. The tests should share one helper so the fake pictures stay consistent and easy to change.

Today SchoolHomePageTest has a public static picture(file, color) helper. ClassPracticesTest, HomeworkCreateTest, CreateTopicTest and the Flows helper each inline the same steps instead. Those steps are to make the parent directories, create an ARGB_8888 bitmap, erase it to a colour and compress it as JPEG at quality 90. They differ only in size: most use 120x80, Flows uses 200x200 and CreateTopicTest uses 60x40. The shared test utility class Screens, which already holds helpers like shoot, is the natural home. Other tests reaching into SchoolHomePageTest for a helper would couple unrelated tests.

I'll move picture into Screens unchanged, keeping the fixed 120x80 size and returning the file so it can be passed straight to pickFromGallery. All callers switch to Screens.picture and drop their FileOutputStream imports, and all but ClassPracticesTest drop their Bitmap imports. The size change for Flows and CreateTopicTest probably doesn't matter, since the screens just load whatever file appears. Those flows still need a run to confirm that.